The auth helpers that validate a node and pull a message out of a text output callback call accessors with unclear names, e() and l(). Nobody can tell what they return without digging. They should read as the node's stage and the callback's message, with no change in behaviour.

Today validateOrDefault takes e() from the Node and treats it as a stage id. When it is non-null, the id goes through fromId: TemplateId.UNFOUND gives a plain AuthResult.ErrorResult, and anything else runs validationFunc. The doc comment says a null id also falls back to a default ErrorResult. In findTextOutputResult, a found TextOutputCallback turns the result into an ErrorResult with message = it.l() and node = this; otherwise the result passes through. The logic is fine. The trouble is that e() and l() say nothing about what they hold.

I'll read the node's stage property and the callback's message property instead, and update the doc comment to say "stage". I won't add wrapper functions around the old accessors, since that just hides the unclear names one level down. This fits the AuthResult cleanup that renames Success and Error to SuccessResult and ErrorResult, with message and exception fields. Any remaining callers of the old names probably need a look too.

Tests should cover three stage cases: null, one that maps to UNFOUND (both giving a default ErrorResult), and a known one that runs validationFunc. They should also check that a TextOutputCallback's text ends up as the ErrorResult message, and that with no such callback the input result comes back unchanged.